The exam record screen stores each attempt as a course-lesson object and reuses that object's fields for unrelated data. For example, the title carries the result id sent to getExamResult. This makes the code confusing and error-prone. Attempts should be modelled with properly named fields, so the click handler requests the right result clearly.

Right now the child click listener takes the j-th entry of activity.records, casts it to Lesson, and sends getTitle() as "resultid". That works only because the load callback packs the JSON "id" into the Lesson constructor's first slot. The same kind of mapping is used elsewhere: the row adapter reads the attempt count from getStartDate(), the time taken from getTeacher(), the start time from getFormattedLink(), the score from getRating() and the publish time from getRemark(). The comment in the listener even has to explain that the title is really the result id. Renaming the getters on Lesson would break its real uses, so I'd rather add a small model for one exam attempt with fields like resultId, timeTaken, attemptNumber, startTime, score, passed and resultPublishTime.

In this listener, the cast becomes the new type, getResultId() replaces getTitle(), and the comment no longer needs its explanation. The records list type, the load callback and the adapter must switch over at the same time, or the cast fails. Lookup still uses only the child index, because records holds only the expanded group. A test should check that clicking a child posts that attempt's JSON "id" as resultid.